The design-system components were renamed: BottomSheet now takes onDismiss, and PrimaryButton takes buttonStyle. The finger capture sheet still uses the old onDismissRequest and style arguments. It should compile against the current API again without changing how dismiss or cancel behave.

The finger capture bottom sheet passes a lambda as onDismissRequest to BottomSheet. That lambda performs FingerCaptureViewModel.Action.Clear and then calls onDismiss. In ScreenContent, the Cancel PrimaryButton gets style = ButtonStyle.Text(). Under the current component signatures those parameter names no longer exist, so this call site breaks like the other bottom sheets in the module. I'm only renaming the arguments: onDismissRequest becomes onDismiss and style becomes buttonStyle. The lambda body, the text argument and onClick = dismiss all stay as they are, so clearing the view model before dismissing still happens.

Adding local wrappers or keeping aliases for the old names would only hide the drift. Matching the barcode, signature, payment, face and demographics sheets keeps everything consistent. The rest of this file still needs a look for old names such as title, contentWindowInsets, actions or subtitle, since the other sheets hit those too. A compile check is probably enough. A UI test tapping Cancel should confirm that Clear runs and then onDismiss.